The challenge screen's composable content still compiles against a set of app-local Compose runtime helpers: a local empty-slot marker, a local Updater, and a separate composable-lambda factory. It should use the real androidx Compose runtime. Those helpers are being retired across the app, so this class will stop building once they are gone. Even before that, it risks drifting from how the runtime tracks remembered slots and restartable lambdas. The dialog, the scaffold with its top bar, snackbar host and content, and the remembered click action should all behave exactly as they do now.

ChallengeContent is a Function2 that switches on `mode`. Mode 0 shows a content dialog whose body re-enters this class with mode 1 and the same fragment. Mode 1 remembers an ad-form coordinator, a coroutine scope and snackbar state, then renders AdOptionsScaffold with three composable lambdas. The later mode remembers a click action keyed on `changedInstance(fragment)`. Every branch guards its body with `composerImpl.shouldExecute(...)` and otherwise calls `skipToGroupEnd()`. Today the empty-slot sentinel comes from `ComposerEmpty.EMPTY` and is typed as `ComposerEmptyMarker`. The lambdas are wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`, and Updater comes from a local `app.compose.runtime` package.

The need is a migration. Those local helpers duplicate runtime concepts, and the sibling content classes are moving to the androidx equivalents at the same time, so this class has to move with them. The sentinel matters most. Remembered-value checks compare `rememberedValue()` against the marker by identity. If the marker is not the runtime's own empty object, a cache miss is probably never detected. So I take it from `Composer.Companion.getEmpty()` and type the local as `Object`, since that is what the runtime hands back.

For the lambdas I switch to `ComposableLambdaKt.rememberComposableLambda`. I keep each existing key (-121482391, -881969883, 831330403, -389264838), pass `true` for tracked, and pass the changed mask 54 that the other migrated call sites use. The keys must stay identical so the remembered lambda instances are still matched to the same slots across recompositions. I could swap the old helper for the non-remembering `composableLambda` variant, but the current code clearly relies on remembering. I also don't want to keep a thin local wrapper alive, because that defeats the point of retiring the helper package. Updater moves to `androidx.compose.runtime.Updater` by import only.

The subtle part is `shouldExecute`. The local version took the forced-run bit first and the "changed" boolean second. As I understand the runtime's `ComposerImpl.shouldExecute`, it takes the boolean `(changed & 3) != 2` first and the `changed & 1` bit second. Since one argument is an int and the other a boolean, a wrong order would probably fail to compile rather than misbehave silently. Even so, I have to reorder every occurrence in this file: modes 0 and 1 and the click-action branch, plus any other branches below that use the same guard. The meaning must not change: run when the low two bits are not 2, with bit 0 still forcing execution.

Nothing else in the calls moves. The default masks 384 and 3 on ShowContentDialog and 805309494 and 244 on the scaffold encode parameter order and stay as they are. So do the coordinator's `remember(null, composerImpl, 3)` and the fragment-keyed click action. Any remaining uses of the old marker type or the local lambda factory further down the file need the same treatment. I also still need to check whether this file opens replace groups that should now close with `endReplaceGroup()` instead of `end(false)`.

For testing, I want a Compose UI test that hosts the challenge fragment. It should assert that the dialog appears with the scaffold's top bar, snackbar host and content, and that a snackbar can still be shown through the remembered state. A recomposition check should confirm that unchanged inputs skip the group and that the remembered lambdas and click action are reused. After a fragment instance change, the click action should be rebuilt.